The Kerberos KDC service locator stores each server's running weight total in a field called `flags`, which hides what the weighted selection is doing and invites misuse. It also casts the result of privileged lookups even when that cast is unneeded. Make this code readable and warning-free, with server selection behaving exactly as it does now.

During weighted selection, KrbServiceLocator loops over the server entries from start to end, adds each non-null entry's weight to a running total, and writes that total into the entry's `flags` field. It then picks the first entry whose `flags` is at least k. So the field really holds a cumulative weight interval marker, and the inline comment has to explain that. I'll rename the field in KdcServerEntry to `cumulativeWeight` and update the write and the comparison here. The `>=` test, the null checks and the loop bounds stay as they are, so the choice of server does not change. Anything else that reads or writes `flags` probably needs a look so the rename compiles everywhere.

While I'm here, the `(Attributes)` casts on the two `AccessController.doPrivileged` calls are probably redundant, since the lookup actions are likely typed to return Attributes. I'll drop both casts and keep the `PrivilegedActionException` unwrapping. A test should fix the selection result for a given set of weights and a given k, so the rename is shown to change no behaviour.